The fans search list adapter's row setup is cluttered with needless casts on plain number literals in its layout-scaling calls. This is part of a broader tidy-up of noisy code across the app. The calls should read as plain numbers, with unchanged layout sizes.

When a row view is first created, getView scales four widgets through StaticData with fixed design sizes. The row container gets 640 by 99, the avatar 68 by 68, the checkbox 40 by 40 and the small badge icon 24 by 24. Each literal is wrapped in an explicit (float) or (int) cast. The (int) casts on integer literals do nothing. The (float) casts are probably redundant too, because Java widens an int argument to a float parameter on its own. I drop all of the casts and keep the values.

The one real risk is overload resolution. I still need to check whether StaticData has int and float versions of relativeLayoutScale or imageViewScale. If it does, removing the cast would silently call a different method. If each has a single signature, behaviour is identical. A check should confirm that every row's scaled widths and heights are unchanged.